The login module's Robolectric tests each open screens their own way. They fire a route, idle the main looper, take the next started intent, check its class and build the activity, and the polling helper for async Rx work sits inside the login test utilities. When a wait times out, the failure says only "timed out". Opening a routed screen, waiting for async work to finish, and idling should be shared across the test suites. A failed wait should name what it was waiting for.

Right now WXEntryActivityTest opens LoginActivity by calling RouteHelper.navigate and then building the activity directly from shadowOf(app).getNextStartedActivity(). It never idles first and never checks the intent's class. It also borrows TestLogin.idle and TestLogin.idleUntil. idleUntil polls with a 15000 ms deadline while its comment claims 5 s, and it fails with a bare "timed out". LoginActivityTest and TestLogin.openPhoneLogin repeat the same route-idle-intent-assert-build sequence. The helpers are scattered, and a hang gives no useful message.

I'm moving all of this into a shared Screens helper in com.lordator.youtuan. Screens.open(Class, action) runs the routing action, idles, checks that the next started intent targets the class, and builds the activity. Screens.waitUntil(label, condition) takes a label so a timeout names the awaited thing, for example "the login". Screens.idle replaces TestLogin.idle. The other suites also use Screens.routed and Screens.opened. I prefer this over keeping the helpers in TestLogin because WXEntryActivityTest and the other suites are not really login helpers, and the route-and-open sequence is the same everywhere. open and waitUntil may throw InterruptedException, which matches the throws Exception this test already declares.

In this file, the WeChat login test opens login through Screens.open, its wait becomes Screens.waitUntil("the login", ...), and the mini-program payment test idles through Screens.idle. TestLogin loses idle and idleUntil, so every caller has to move over. The tests should still prove that the WeChat code is traded for a token exactly once, that login finishes, and that PayResultActivity receives the order.